The DAO behind userPackDAO() works on user packs from the API, yet its interface is called StickerDao. That sits confusingly beside StickerDao2, which serves stickers. Give the pack DAO an interface name that says what it handles, so readers of the database and repository code aren't misled.

In the Room database, userPackDAO() is declared to return StickerDao, and the _userPackApiDAO field uses the same type. The interface itself inserts packs and exposes getPacksWithStickers as LiveData. Its implementation is PackDaoImpl2, and PackLiveRepository receives it as packDAO. The sticker side already goes through StickerDao2 and userStickerDAO(). So the only thing wrong is the name: "StickerDao" suggests stickers when the interface handles user packs. I'll rename the interface to UserPackApiDao, which matches the existing _userPackApiDAO field and UserPackApiModel. The other option is to leave the type alone and add comments, but that keeps the mismatch.

This is a type rename only, with no change in behaviour. Every reference has to move together: the abstract userPackDAO() in UserApiDatabase, the field and override in the _Impl class, the implements clause on PackDaoImpl2, and the PackLiveRepository constructor. Any other reference to the old name should be searched for. A compile, plus an existing repository or DAO test, is enough to confirm that userPackDAO() still returns a working implementation.